In the agreement screen, the three clickable spans placed on the agreement text have numbered names (linkClick1, linkClick2, linkClick3). A reader cannot tell which span covers which part of the text without matching offsets against the string resource or reading each onClick body. The nearby comment already warns that the fixed offsets must be kept in step with the text, so confusing the spans is an easy way to break things. The spans should be named after the text they cover: the welcome line, the user service agreement link and the privacy policy link. Behaviour must not change.

Right now the agreement screen builds a SpannableString from the content and attaches three anonymous ClickableSpan objects. The first covers offsets 0 to 11, has an empty onClick and uses the white color. The second covers 52 to 58 and routes to the H5 activity with the user agreement URL. The third covers 59 to 65 and routes with the privacy URL. They are called linkClick1, linkClick2 and linkClick3, so the only clues to what each one means are a couple of Chinese comments and the URLs inside the handlers.

The comment above the first setSpan says all three ranges must be updated whenever agreement_content changes. That makes the mapping between each span and its piece of text the main thing a maintainer has to get right. Numbered names hide that mapping, so renaming to welcomeSpan, userAgreementSpan and privacyPolicySpan is the direct fix.

I considered bigger changes the code hints at. One is computing offsets with indexOf on the bracketed titles instead of hard-coding them. Another is pulling the two nearly identical routing spans into a helper that takes a URL. Both would change behaviour or structure, and the indexOf approach would need care if a title is missing or appears twice. The goal here is only readability, so I leave the offsets, colors, routes and movementMethod setup exactly as they are.

Each name is local to this method and used only in its own setSpan call, so nothing outside the method needs to change. This is a pure rename with no behaviour change, so there is nothing new to test. An existing UI check, if there is one, should still find clickable regions at the same three ranges, with the agreement and privacy spans opening the H5 route with their respective URLs.